The category callback parses the server's "items" and "subitems" replies through a JSON API whose types and methods have unclear single-letter names. It should use the standard Gson library's public API, so the parsing is readable and can be maintained like the other callbacks.

Right now CategoryCallback builds a parser with `new com.b.a.s().a().b()`, which gives a `com.b.a.k`. It then calls `a(json, type)` with the type taken from `b()` on `CategoryTypeToken` or `SubItemTypeToken`. The logic is plain enough: on status 1 it deserializes "items" into `activity.items`, builds the adapter, and appends "subitems" when that text appears anywhere in the reply. The names tell a reader nothing, though. The same pattern repeats in SubItemCallback, ShopGridCallback, CommentListCallback, SearchCallback and the other callbacks, so I am switching all of them together to `GsonBuilder().create()`, `fromJson` and `getType()`.

Only the parser calls change. The `contains("subitems")` test and the adapter setup stay as they are. One risk is the intermediate `a()` call on the builder. It is unclear what it configures, so I need to confirm that dropping it leaves deserialization of the bean fields unchanged. The token classes must also expose `getType()`, which probably means they have to extend the library's TypeToken; that needs a look. A test should feed a status-1 reply containing both arrays and check that the items and subItems lists hold the expected beans. It should also check that a reply without "subitems" leaves `subItems` untouched.